The map values that carry intermediate results and closure state in the vector store and vector knowledge base code are typed as maps of `any`. Ballerina `error` values are not members of `any`, so these maps cannot properly carry an error result. They should accept any value or an error, so failures flow through as ordinary values.

Right now `newFrame` and `newClosure` in `vector_store`, and `newMap` in `$VectorKnowledgeBase`, all build their maps with `new BMapType(PredefinedTypes.TYPE_ANY, false)`. A frame stores an arbitrary value under `$VALUE$`, and that value can be the error outcome of a call. Under Ballerina typing, `error` lies outside `any`, so the map's declared constraint misdescribes what it holds. Any later type test, clone or cast against that map type would probably reject it or fail. The fix is to make the constraint `any|error`.

I don't want to construct a fresh `BUnionType` on every call. Instead I'll use a shared `AnyOrErrorUnion.get()` from the `constants.union_types` package, next to the other cached union types such as `Wso2ProviderConfigOrNull`. I still need to confirm that this accessor exists there and returns a single cached instance. Once all three helpers use it, the `PredefinedTypes` import is no longer used in either file and can go. I also want to look for other helpers in the module that build `map<any>` for the same purpose. A test should put an error value into a frame, read it back through the map, and check that the map's constraint type is the `any|error` union. It should also check that ordinary non-error values still work.